The shop tests leak state between runs. Activities they start are never torn down, so their timers and animations keep going into the next test. Several tests also build the launcher intent by hand in duplicated ways. Tests should run in isolation, and every test should find the app's launcher the same way.

Right now AppStart.run builds its own launcher intent. It takes an ACTION_MAIN/CATEGORY_LAUNCHER intent pinned to the app's package, queries the package manager for the first matching activity, and sets the class name from that ResolveInfo. ShopScreenTest.startNoWait repeats the same steps, and AppStartupTest has its own launcher() based on getLaunchIntentForPackage. I'm moving one launcher() into ShopTestBase, using getLaunchIntentForPackage, so every test resolves the launcher the same way. AppStart then just calls launch(launcher()), which drops its ResolveInfo and RuntimeEnvironment imports.

The isolation problem comes from activities that stay alive after a test. ShopTestBase.launch and startNoWait will register each controller, and the teardown destroys them in reverse order. It swallows a RuntimeException for any activity the test already destroyed itself. A test that ends mid-animation also leaves NineOldAndroids animation lists set per thread, so the setup clears them. A test should check that a later test starts with no leftover toasts, timers, or animations.